In UserInformationActivitys, the two loops that look up the saved province and city both use the loop variable name `p`, even though one iterates provinces and the other cities. Reading the code, it is easy to mistake one for the other. Loop names should say which kind of record each loop holds. Behaviour must stay exactly the same.

Right now, when the bank and doctor details come back, the code reads `provinceId` and `cityId` from `docBank`. It then walks `provinceList.getRECORDSS()` and `cityList.getRECORDS()` to fill `AppConstant.provinceId` and `AppConstant.cityId`. Both loops call their element `p`. In the city loop that name is misleading: `p.getCity()` looks like a province method until you check that the type is `CityEN`. The fix is only a rename, `province` for `ProvinceEN` and `city` for `CityEN`. Each variable is scoped to its own for-loop, so nothing outside the loops has to change.

I am keeping the logic as it is. That covers the null and empty guards, the string comparison against `"" + ...`, and the fact that the loop keeps going after a match, so the last match wins. Changing any of that belongs in a separate, deliberate change. No test is needed beyond confirming that the same AppConstant values get set for a known province and city.